In the browse-record screen's load-more handling, the local that holds existing headers with the same enter_time is named `temp`. The name says nothing about its purpose. The check that avoids duplicate date headers should read clearly, with no change to how records appear.

When a page of history loads, the loop runs over each `record`. For each one it filters `adapter.data` down to `HistoryRecord` items whose `enter_time` equals the record's. The header is added only if that list is empty. Then `record.info` is appended either way. The comment above says this already, but the result is stored in `temp`, so someone reading the `if` has to look back to learn what is being tested. Renaming it to something like `sameTimeHeaders` makes the condition read as "no header for this time yet".

I'm keeping this a pure rename. The filter-then-isEmpty could become `none { }` or `any { }`, which would also stop scanning early. But that changes the expression, and I'd rather not touch behaviour in a readability pass. No other references need updating, since the variable is local to the loop body. A test, if one exists, should still show one header per `enter_time` with all info entries appended.